The report export code in ReportListFragment builds the Downloads target path in a local variable that is misspelled "downlaodedFile". The typo makes the code harder to read and search. It should be spelled correctly, and export behaviour must stay exactly the same.

In the export branch, the code builds a path for the exported workbook. It starts from the public Downloads directory, adds File.separator, then the template name, an underscore, the current time formatted as yyyy-MM-dd_HH.mm.ss, and ".xlsx". It stores this in a local named downlaodedFile and passes it as the last argument to performNetworkOperation, together with the export report API URL, the header, an empty JSONObject, the flags false and true, and request code 142. The only problem is the misspelled local name. Anyone grepping for "downloaded" misses it, and it reads as careless.

The variable is local to this method, so renaming it to downloadedFile only touches its declaration and its single use in the performNetworkOperation call. No other file refers to it. The path string, the flags and the request code all stay the same, so no behaviour changes. A test adds little here. At most, an existing export test should still find the same file name in Downloads.